The grow/shrink font buttons in the presentation editor step font sizes differently from text auto-fit. Both should follow the same size progression, so that pressing "bigger" or "smaller" gives the same predictable sizes users see elsewhere, instead of two diverging rules.

In PGActionManager the bigger/smaller font action reads the current size from the leaf and paragraph at markStart. It then passes that size through TextUtils2.stepFontSize to get the next size. AutoFit already has its own stepFontSize, currently private, with a documented progression: 25 goes to 27, 60 or more becomes 65, and going down mirrors it (25 to 23, 9 to 8, 62 to 60). Keeping two stepping routines is why the sizes can drift apart. So I want one source of truth: make AutoFit.stepFontSize public and call it here, importing app.layout.AutoFit. I could copy the logic into TextUtils2 instead, but that would just duplicate it again.

The rest of the action does not change. It still writes the stepped value to both the regular and complex-text font size on the input attributes. TextUtils2.stepFontSize probably has other callers, so those need a look before anything is retired. A test should pin the documented steps, and the below-8 case: growing from under 8 gives 8.